The EmagPay model has been reshaped to match what the backend now sends: new field names for the active and eligibility flags and a different credit breakdown. The debug mock that injects a fake EmagPay into the user response still uses the old shape and no longer builds. It needs updating so the mock again produces a usable EmagPay for testing the BNPL2 and slice flows.

When mockUserSlice is set, mockUserResponse builds an EmagPay with creditPeriods, name, isActive, bnpl2, slice and an EmagPayCredit of total, available and maxAllowed, all at 1000f. Afterwards, mockBnpl2PayUserEligible and mockSlicePayUserEligible copy that object with bnpl2 or slice flipped to true. The model now uses show, isBnpl2Eligible, isSliceEligible and emagPayCredit, and the credit holds bnpl2Available and sliceItAvailable, so every one of these references except name is broken. I map isActive to show and fill both available amounts with 1000f so the mock still reads as a fully funded account. creditPeriods is dropped because the model no longer has it.

The order of the blocks stays the same: the eligibility overrides run after the slice block, so they are not reset to false. Without an emagPay, the null-safe copy still leaves them with no effect. The comment above the overrides still names bnpl2, and that is fine. The code that reads these fields needs a look too, probably the checkout and BNPL screens. A quick test should confirm that turning on each flag gives isBnpl2Eligible or isSliceEligible true, with both credits at 1000f.